Several Robolectric test classes (H5BannerActivityTest, CartCouponTest, DeliveryBillTest, MyProductionActivityTest, MyInformationActivityTest and probably others) each repeat the same logged-in setup: mark first launch as done, store a fake access token, and reset the fake backend. Each also keeps its own private helper for reading the latest toast's text, and those helpers handle missing toasts or views differently. I want one shared logged-in setup and one shared way to read the toast text that every test uses. A change to login state or toast layout should then need one edit, and every test should read toasts the same way.

Right now the `@Before loggedIn()` method in each test class makes the same three calls: `PreferenceStore.setIsFirst(AppHost.context(), 0)`, `PreferenceStore.setAccessToken(AppHost.context(), "tok")` and `AppHost.backend().reset()`. Each class also has its own private `toast()` that pulls `R.id.toast_message` out of `ShadowToast.getLatestToast().getView()`. MyProductionActivityTest builds the same lookup inline inside an `idleUntil` lambda instead. These copies have already drifted apart. H5BannerActivityTest and CartCouponTest check only for a null toast. DeliveryBillTest also checks for a null view. MyInformationActivityTest falls back to `ShadowToast.getTextOfLatestToast()` when the view has no `toast_message`, because that screen also shows plain `Toast.makeText` toasts.

`AppHost` is already the shared test host for `context()`, `backend()`, `launch`, `idleUntil` and `advance`. So I'll add `AppHost.loggedIn()` and `AppHost.toast()` there rather than creating a base test class. A base class would force every test into one inheritance chain, and the tests already call `AppHost` statically everywhere. Each `@Before` then becomes a single call, and every `toast()` call becomes `AppHost.toast()`.

The shared `toast()` has to be the most tolerant of the existing versions, or some test will fail where its own helper did not. It must return null when no toast exists. It must not throw when the toast has no view. It must use the `toast_message` text when that view exists and fall back to the plain toast text otherwise. Returning null before any toast matters most for the `idleUntil` polling in H5BannerActivityTest, DeliveryBillTest and MyProductionActivityTest. Those lambdas run before the toast appears, and compare with the expected string on the left so a null result is simply false. `loggedIn()` must keep the same order and the same token value, "tok", since the fake backend may depend on it.

Once the helpers are gone I'll remove the imports that only they used. That means `ShadowToast`, `TextView` and `PreferenceStore` in H5BannerActivityTest, and the matching imports in the other classes. I'll only remove an import where nothing else in the class still needs it. MyProductionActivityTest, for example, still casts to `TextView` for the dialog message. MyInformationActivityTest keeps a doc comment that described its removed helper, so I should probably tidy or move it. No new tests are needed. The existing assertions on texts like "分享信息复制成功" and "余额支付未完成，请选择其他支付方式" already exercise the shared helper on the app's custom toast, and MyInformationActivityTest's assertions exercise it on plain `Toast.makeText` toasts.